The update prompt code keeps its dialog binding and dialog on Updater as plain Object fields. So every place that touches them — the prompt built in TaskRunnable, the button listener, the progress callback and the tests — has to cast to UpdateDialogBinding or AlertBox first. That is noisy and error-prone, and a wrong assignment would only fail at runtime. I want these fields to carry their real types, with the casts gone, and the update flow to behave exactly as it does now.

Right now TaskRunnable builds the update prompt by inflating the layout into an UpdateDialogBinding and storing it in updater.binding. It then casts that field back to UpdateDialogBinding each time it wires the confirm and cancel listeners, sets the view and sets the message. It also casts updater.dialog to AlertBox before dismissing any earlier dialog. It keeps the result of builder.create() in a local typed as android.app.Dialog. The cause is simply that Updater declares binding and dialog as Object. The fix belongs there: declare them as UpdateDialogBinding and AlertBox, then drop the casts at every use. I prefer this to a pair of typed accessor methods, because the fields are already public and read directly from several classes.

In TaskRunnable, the local that holds builder.create() becomes AlertBox so it can be assigned to the newly typed field. That probably means DialogBuilder.create() already returns AlertBox, and I should confirm that before relying on it. The android.app.Dialog import then has no use and goes. The try block that ignores a failed dismiss stays as it is, and so does cancelable being false. DialogClickListener, Updater.progress and dismiss, and the test helper binding() all lose their casts too. I'm also renaming the listener's holder field to updater. Behaviour should not change. A test should check that the prompt shows the formatted text and message, and that confirm disables itself and starts the download. It should also check that cancel stores false under "update" and dismisses the dialog, reading the binding without any cast.